The heating and fresh-air widget, and several other control screens, still reach the native library through handle names that no longer match how the library groups its operations. Air-conditioning, floor-heating and fresh-air control have been gathered together, and the remote-control, device-state, siren and manipulator calls have moved as well. The app needs to follow the library's current grouping so it builds and sends each command to the right place. Every button should behave exactly as it does today: the same limits, the same cycling order and the same offline blocking.

The heating widget reads an AirConState from `GlobalData.soLib.acManageHandle.getState` using the current home id and the edited host's device id. If the unit is offline, it stops there. When `mSubType == 3` it drives floor heating. Key 1 toggles power, key 2 toggles frost protection, and keys 3 and down step `mHeatingDetectTemperature`, but only while the value stays inside the range the code allows: up runs only below 90 and down only above 5. For any other subtype it drives fresh air. Key 1 toggles power, key 2 steps the speed by AirConSpeedType ordinal and wraps from 2 to 0, and the remaining keys step FreshModeType and wrap from 5 to 0. `setupView` reads its state the same way.

The cause is on the library side. Its handles have been regrouped. All air-con, heating and fresh-air operations now sit on one abstract handle. That handle declares `getState(homeId, deviceId)` and each control method as `(homeId, deviceId, ArrayList<DeviceInfo>, value)` returning byte. These are the same shapes this widget already calls. So the change is only a matter of pointing the receiver at `airConHandle`. No argument changes, and no control flow changes. The byte results were ignored before and are still ignored.

I considered keeping the old field names as aliases on `soLib`, so the call sites could stay as they are. I am not taking that route. The regrouping reuses names with new meanings. `thinkerHandle` used to provide `getRcState`, and now it carries `ctrlManipulatorReq`. `deviceHandle` used to carry `thinkerSirenSetReq`, and now it carries `deviceSingleStateCheckReq`. An alias could not keep both meanings at once. Two names for the same object would also invite the kind of confusion the regrouping is meant to remove. Renaming at every call site is clearer.

Other screens have to move in the same step. The central air-con widget moves to `airConHandle` for its temperature, power, mode and speed calls. The TV and number-key widgets move to `rcHandle` for `getRcState`. The temperature/humidity sensor screen moves to `deviceHandle` for its single-state check. The siren song picker moves to `slaveHandle`. The manipulator widget moves to `thinkerHandle`. Because the names are reused, I have to check each call site on its own. A global find-and-replace run in the wrong order could chain the renames together. The compiler will probably catch a mismatch, since the method sets differ between handles, but I will not rely on that alone. Something probably also has to call `init` with an observer on the new air-con handle. Where that happens, and whether the broadcasts that refresh these screens still arrive, still needs a look.

The behaviour at the edges must not move. At 90, pressing up sends nothing, and at 5, pressing down sends nothing. An offline unit blocks every key on this widget, with no exception for a detail button, unlike the air-con panel. Speed and mode cycles still depend on enum declaration order. All of this carries over unchanged, because only the receiver is different.

A test should substitute a recording handle and check the following. Each key results in the right method call with the same home id, device id, device list and value. Up at 90 and down at 5 produce no call. Speed wraps from 2 to 0, and fresh mode wraps from 5 to 0. An offline state produces no call at all. Subtype 3 routes to the heating calls and every other subtype routes to the fresh-air calls.